The navigation content classes for the travel card graph take the Compose composer and changed flags by hand and pass raw Composer and Int arguments to their screens. This bypasses the Compose compiler and is fragile to maintain. The wanted outcome is that these route contents are ordinary @Composable functions, so the compiler manages their composition.

Today ComposableRouteContent implements a plain four-argument function type: AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke ignores its own changed value and calls showPaymentItem with the composer and a hard-coded 8 as the changed flags. Hand-threading the composer like this only works if every flag value lines up with what the compiler would generate, and a wrong bit can skip recomposition or misbehave silently. The fix is to make the class a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, and call showPaymentItem with just the state holder and the navigate action. The Composer import becomes Composable.

The same reshaping applies to ComposableScreenContent and ComposableSwitchContent. NavGraphBuilderAction then has to stop wrapping these instances in composableLambdaInstance with numeric keys. Instead it calls them inside a plain content lambda. The route names and navigator type there change too. Hand-written function-reference classes give way to ordinary references or typealiases. A test should check that the payment route renders showPaymentItem and that its action navigates back to the start route.